The language-choice dialog should open with no title bar, but the way it asks for that currently comes too late. By the time the request is made, the dialog already has its content, so the request can fail or crash. The dialog needs to open cleanly, showing only its transparent-background content.

Right now onViewCreated sets the transparent background and then calls requestFeature(Window.FEATURE_NO_TITLE) on the dialog's window. The comment above that call says the no-title request has to come before the content is added. But by onViewCreated the fragment's view already exists and the window probably already holds it, so asking for a window feature at that point is likely to throw or be ignored. The comment states a rule that the code breaks.

I plan to drop the requestFeature call and instead call setStyle(DialogFragment.STYLE_NO_TITLE, 0) in onCreate, after preferenceHelper is set up. That is the DialogFragment way to get no title, and it takes effect before the dialog is built. Passing 0 as the theme keeps the default theme. I would rather not move requestFeature into onCreateDialog, since setStyle keeps the change small. The transparent background stays in onViewCreated. Some other files change too and still need a look. The Window import may now be unused. A test should open the dialog and check that no title shows and nothing crashes.